In GCanvas, the name getXY is used for two unrelated things. One is the public static int array that holds the last touch point after it is scaled into the 533 x 320 logical space. The other is a static helper that moves a value step by step toward a target and drives the pointer's trailing shadow. Anyone reading the touch handling or the shadow code has to check which one is meant. I want each to have a name that says what it does, with behaviour left exactly as it is.

Right now onTouchEvent divides the incoming x and y by scaleWidthPercent and scaleHeightPercent and stores them in the static array getXY. It then passes getXY[0] and getXY[1] to UI.ctrlGame_Pressed, ctrlGame_Released or ctrlGame_Dragged, depending on touchEventAction. Further down, a static int method also called getXY(int s, int aim) moves s toward aim, taking bigger steps when the distance is more than 16. updateShadowData calls it on shadowData[0] toward px and py, and then for each later segment toward the one before it. Java accepts a field and a method with the same name, so this compiles. The trouble is that someone searching for getXY finds both the touch state and the trail math, and a name starting with "get" on the helper suggests a plain accessor, not a stepping function.

I am renaming the field to touchXY, because it holds the scaled touch coordinates and sits next to touchEventAction. I am renaming the method to stepToward, which matches its doc comment (s moves toward aim, with a larger step the farther away it is). I could rename only one of the two, which would already end the clash. But both current names are misleading, so I am fixing both. Neither the method body nor the coordinate math changes; every use just moves to the new names.

The field is public, so code outside GCanvas may read GCanvas.getXY. I still need to search the whole project for it, including UI and any input or tutorial code, and update each one. The method is package-private, so callers can only be in the same package, and I need to check there as well. In this class the uses are the three UI calls in onTouchEvent, the two assignments at the top of it, and the four stepToward calls in updateShadowData. The other naming cleanups going in alongside this are separate, and they do not touch these symbols.

There is no behaviour to test beyond confirming that nothing changed. A check should show that a touch at device (x, y) still reaches UI.ctrlGame_Pressed, ctrlGame_Released and ctrlGame_Dragged scaled by the same ratios. It should also show that the shadow trail ends up with the same shadowData values frame by frame for a fixed px and py. If the build compiles with no remaining reference to GCanvas.getXY, that is the main sign that every caller was updated.